Java callers that draw views with raw canvas calls need Compose colors as Android ARGB ints, and they need to read the current content color from inside a composable. Today they can't: colors cross into Java as packed Long values with no conversion to ARGB. Provide both.

This file is a Kotlin interop layer for Java code. Its helpers flatten Compose types into things Java can hold. For example, `colorSchemeOnSurface` returns `MaterialTheme.colorScheme.onSurface.value.toLong()`, which gives Java a packed color as a signed Long. That Long is useless to canvas and Drawable APIs, which expect an ARGB Int. There is also no way to read `LocalContentColor.current` from Java.

I'll add `colorToArgb(Long): Int`. It rebuilds the color with `Color(color.toULong())` and calls `toArgb()`. It reverses the existing `value.toLong()` packing, so colors from any color space convert properly instead of being bit-masked by hand. I'll also add a composable `localContentColor()` that returns the same Long encoding, so the two helpers pair up. The conversion function is not composable, so it works outside composition too.

A test should check that black, white, a translucent color and a non-sRGB color survive the Long round trip to the expected ARGB Int. It should also check that `localContentColor` reflects a `CompositionLocalProvider` override.